Across the Postgres model applicators and script generators, every lookup of a table or column extension and every data-type adapter request is followed by a hand-written cast to the very interface that was just passed in as the class argument. This clutters the code, repeats the type twice on each line, and has already led to odd double casts elsewhere. Callers should get back the requested type directly, so these call sites read cleanly and the compiler checks the result. Behaviour must not change: missing extensions or adapters still come back as null.

In PostgreChangeTableModelApplicator, each apply method first gets the table or column being changed. It then calls getExtension with an interface class such as IPostgrePartitioningTableExtension, IPostgrePartitionDefinitionTableExtension, IPostgreTypeTable, IPostgreInheritedTable or GeneratedAsIdentityClause, and casts the result to that same interface. The data-type methods do the same thing with getAdapter for IDateTimeDataTypeWithTimezone, IArbitraryPrecisionNumericDataType, IDateTimeDataTypeWithPrecision and ICharacterDataTypeWithLength. The cast adds nothing. It only exists because the accessor does not state in its signature that it returns an instance of the class it was given.

The real fix is to make getExtension and getAdapter generic in the class argument, so a call with Foo.class is typed as Foo. After that, every explicit cast at these call sites is redundant and I can drop it. I could leave the casts in place, since they would still compile. But then the code keeps the noise, and it hides the cases where a cast is actually doing work. The other obvious option is a small typed helper per extension, but that would multiply methods for something the type system can express once. So I change the signatures and strip the casts in this file and in the callers that go with it: the create-table generator, the data-type clause generator and the composite-type applicator. In the create-table generator, I also remove the imports that are not used there, IDbObjectReference and InheritReference. In the composite-type applicator, the chained getAdapter calls lose their casts too, and the comment that talks about the cast failing needs updating.

The casts I keep are the ones that do real work. Examples are the (IPostgreTable) casts on getSourceModel and getTargetModel, the (Long), (Boolean) and (String) casts on the diff values, and the raw (EnumWrapper) cast in applyGeneratedIdentityPrecedence. Those come from Object-returning APIs, and this task does not touch them.

Runtime behaviour should not change. With generics and erasure, the compiler still inserts a checkcast at the assignment. So an implementation that hands back an object of the wrong type still fails at the same place, just without the cast written out. Null passes through exactly as before. modifyPartitionDefinitionContainerRefs still checks whether the partitioning extension is null before recursing into the partition definitions. The methods that dereference the extension straight away, such as applyKeyElementOpclass or applyDefinitionBoundary, behave the same as today when the extension is missing. I am not changing their control flow here. I still need to check every implementation of getExtension and getAdapter across the project so the generic signature fits them. Overrides with a narrower return type, or implementations that return a different class than the one requested, probably need adjusting. Any other callers that still cast will keep compiling but should be cleaned up the same way.

I am also careful with the chained composite-type calls. Removing the inner cast only works if getAdapter's result itself exposes getAdapter. The generic signature has to allow that for those interfaces, and I should confirm it does.

For tests, I mainly want to confirm that nothing changes in behaviour. Applying identity start, minimum, maximum, increment, cycle and precedence differences should still update the GeneratedAsIdentityClause on the column. Changing a partitioned table's container should still rewrite the parent references of nested partition definitions. Data-type length, precision, scale and timezone differences should still reach the adapter object. On the generator side, CREATE TABLE output for typed, partitioned and partition-of tables should be byte-for-byte the same as before. I also want a small test showing that asking a table for an extension it lacks still returns null.